The bean classes in the childbean and message packages carry unclear names that say nothing about the data they hold. One example is the qualification-list bean used by the skill-qualification screen and its holder. Rename these beans so each name says what it models (qualification, dynamic post, gift count, circle, red-packet record, skill, latest need, square user), and update every place that refers to them. JSON parsing and screen behaviour must stay exactly the same.

The qualification screen keeps a List of SKPQualificationBean. Its network callback builds a Gson TypeToken for ResultBean<List<SKPQualificationBean>>, and SKPQualificationHolder's showQualification_AdapterHolder takes the same list type. A reader can't tell from SKPQualificationBean what it is compared with its neighbours, and the other beans are worse, for example SKPProlaminDecayedEntity or SKPArchimedeanPrimidoneO. I'm renaming the classes themselves rather than adding wrapper classes or aliases. A wrapper would leave two names for one shape. Java has no type aliases, so every import, field and generic argument has to move in the same change, or the build breaks.

The TypeToken generic arguments matter most. Gson maps fields by their names, not by the class name, so renaming the class leaves deserialization unchanged as long as the field names and any @SerializedName annotations stay as they are. That still needs a look in each bean. The adapter and holder signatures have to match the activity's list type. The remaining callers, the other bean usages and any ProGuard keep rules that name these classes also still need checking. A test should parse a sample response into ResultBean<List<QualificationBean>> and check that the fields are populated.